The OTP verification data does not always carry a verification type. The type can be missing, for example when the data arrives without that field. The OTP screen and the OTP field component should handle a missing type exactly as they handle NONE. That means no header or title change, no OTP request sent and no toast, and the flow should carry on without crashing.

Right now `CustomerVerificationOtpFragment` branches on `data.otpVerificationType` in three places. The first sets the header, leaving it alone for NONE. The second picks the `OtpType` to request, returning early for NONE and otherwise choosing UPDATE_ or VERIFY_ from `isUpdate`. The third picks the toast text in `showMessage`, returning early for NONE. `FloOtpField` has a similar `when` that sets its title. Once the type is allowed to be null, which probably means the model property becomes nullable elsewhere, these `when` expressions stop being exhaustive. The `type` and `message` ones are used as values and need an answer for null. I could coerce null to NONE once where the data is built. But the type being absent is a real state, and folding null into the NONE branch at each `when` keeps the meaning plain and lets the compiler flag every site.

Edge cases: in `showMessage` the null `return` sits inside an inline `let`, so like NONE it exits `showMessage` with no toast, and callers still navigate. In the request path, null returns before any request is made. In `FloOtpField`, null should leave the title unchanged and still start the timer, as NONE does. Other `when` or `!!` uses of this property across the project still need a look. Tests should check that null matches NONE in all three behaviours: no header, no request, no toast.